Several layout bindings call the weight chart helpers by names they don't currently have: setWeightRange, bindWeight, setData and setWeight. The weight range, the entry weight, the chart and the slaughter weight colour don't bind. These screens need to show their weight data again.

WeightChartBinder already does the work in setRangeText, setEntryWeightText, setupWeightChart and setWeightTextColor. The card, header, chart and slaughter bindings, though, refer to setWeightRange, bindWeight, setData and setWeight, and those names don't exist on the class. I could rename the existing methods, but other callers probably still use the current names, so I'd rather not break them. I'll add thin static wrappers with the names and parameter orders the bindings expect, each delegating straight to the existing method. Nothing gets duplicated, and behaviour stays in one place.

The TextViewBindings classes have the same gap, for example setNumber and setBackgroundTint, and they get matching wrappers. Parameter order has to match each binding's call exactly. setData, for instance, takes (chart, pig, compact, defaultChartSize), which is also the order setupWeightChart uses.

Nulls pass through unchanged. A null age must still never turn the text critical. A test should check that each wrapper gives the same result as the method it wraps, including the null-age case in setWeight.